Across the app, many methods assign a value to a local variable only to use it once straight after, for example a journal's source code before building its cover URL, or a casted view before setting its text. This clutters the code and trips static-analysis warnings. These single-use temporaries should be inlined with no change in behaviour.

In the journal detail activity, `id` holds `bean.getSourceCode()` and is used only to build `imag_url` from `ServerAddr.IMAGE_URL_JOURNAL`, the code and ".jpg". In the collect-success branch, `v1` is just `v` cast to `TextView` so that `setText(R.string.inmyfavorite)` can be called on it. Neither temporary adds meaning, so I put the expressions directly in place. The evaluation order and the values stay exactly as they are now. The cover-URL comment still describes the result correctly, so it stays.

The same pattern shows up in many classes, such as the `fieldsEncode` copies, `sb.toString()` returned through a local, and the unused resource strings in `showRelateSuccDialog`. I am cleaning those up in the same pass. There is no new logic to test, only a recompile. If anything is checked, it is that the cover URL and the favourite label come out the same as before.